The product-details callback in GoogleShop stores a price in a local double and uses it only once to build the _priceAmountMicros string. The extra variable is noise. The code should be tidier, while the stored price string, currency code and log output stay exactly as they are now.

When the first ProductDetails entry is non-null, the code reads its OneTimePurchaseOfferDetails. It divides getPriceAmountMicros() by 1e6 into a local double named priceAmountMicros, then concatenates that with "" to set _priceAmountMicros. That name is misleading, because the value is already converted out of micros, and it is never used again. I'll fold the division straight into the string concatenation. Since the expression is still a long divided by the double literal 1e6, the result is still a double, and Java's string conversion produces the same text as before. Renaming the local instead would keep a line that adds nothing.

The currency code assignment and the two FMLog calls stay as they are, so the logs still print the raw micros next to the converted string. Similar single-use temporaries in the CDKEY read in GoogleDB are collapsed the same way. A test should pin down that a known micros value, for example 1990000, still yields the same _priceAmountMicros string as before.